The Listen screen's binder does not line up with the standard Kotlin runtime and AndroidX view-binding APIs the rest of the app is moving to. It also builds the screen's binding from only the tab strip and the pager, so the binding has no root view to give back when asked for one. I want the binder to work through the standard Kotlin function and AndroidX view lookup, and to produce a binding that carries the inflated root along with the tabs and pager. Fragments and helpers that expect a normal view binding should then work with the Listen screen.

Today `ListenFragmentBinder` implements a typed `Function1<View, FragmentListenBinding>` and takes its helpers from packages whose names are unclear (`jvminternal`, `O9`, `functional`, `util.ViewFinder`). `invoke` looks up `tab_layout` first and `view_pager` second. It tracks `missingId` so the failure names the first view not found. On success it casts the root to `LinearLayout` but never uses it, and builds the binding from just the tab layout and pager. The binding must implement `ViewBinding`, and its `getRoot()` needs that root, so it has to be passed in.

I'll switch to `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics`, `kotlin.jvm.functions.Function1`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The class will implement raw `Function1` with `invoke(Object p0)` and cast to `View` at the top, the form the Kotlin interface takes from Java. Keeping the generic signature would mean relying on a bridge method. `PodcastFragmentBinder` gets the same treatment, so the two binders stay alike. The root then goes into the binding's three-argument constructor. The lookup order and the `missingId` logic stay as they are.

Some edge cases need care. A non-`View` argument now fails with a `ClassCastException` before `checkNotNullParameter` runs, though a null still reaches that check. If the layout's root ever stops being a `LinearLayout`, the cast fails only after both children were found. Elsewhere, `ListenFragment` has to move to `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` and call `super.onDestroyView()`. Other binders probably need the same import move, which still needs a look. Tests should check three things. `getRoot()` must return the inflated view. A missing `tab_layout` must be reported ahead of `view_pager`. A missing `view_pager` must be reported by its own name.